The null checks on event parameters don't work. Calling put or putOrSet with a null value never triggers the intended failure, so nulls get into events silently. A null value should fail at once, with the message that names the offending key.

Both put and putOrSet call Assert.assertNotNull with the value first and the explanatory string second. The assertFalse call right next to them takes the message first, so our Assert probably follows the message-then-object order. I still need to check its signature. If that order holds, the current calls check the message string, which is never null, and hand the real value over as the message. The check then always passes, and a null value goes straight into mValues. The fix is to swap the arguments so the string is the message and value is what gets checked. Wrapping the calls in explicit null checks, or changing Assert itself, would only hide a simple misuse.

The same reversed order shows up for the http header key and value in NetworkUtils and for the video descriptor in PlaybackSessionController, so those need the same swap. I should also search for other assertNotNull calls that have this pattern. A null key is not checked: string concatenation handles it in the message text, and it still goes into mKeys. Tests should confirm that put and putOrSet with a null value now fail with a message containing the key, and that an empty string is still accepted.